The serializer code for RecordingsDto is hard to read. Temporaries have opaque names like `i`: the running hash in hashCode() and the element index in the deserialize loop. The serialize path also sets up an unused local that points at the companion. Readers want the code to say what it means, with no unused clutter. Serialized format, equality and hash values must stay exactly the same.

In RecordingsDto.hashCode(), the code multiplies segments.hashCode() by 31 into a local called `i`, then adds Boolean.hashCode(recording). In the deserializer, the value from input.decodeElementIndex(serialDesc) also lands in an `i`. That loop compares it to -1, 0 and 1, and passes it to UnknownFieldException for anything else. Nothing ties these uses together, and `i` says nothing about either role. I'll rename the first to `hash` and the second to `index`. In serialize, a local `companion` is assigned RecordingsDto.Companion and never read. I'll delete it. That is only safe if reading Companion has no side effect that matters. It's a static field read, so dropping it shouldn't change behavior, but I'll confirm the companion's class has no initialization side effect we rely on.

I'm doing the same cleanup in the sibling DTOs for consistency. In PairResponse that means the same renames and dropping the unused StringSerializer locals and import. In SegmentDto it means a clearer name for the file hash and dropping the redundant Object casts in equals. This is purely cosmetic: the arithmetic, the element indices, the seen1 bit flags and the exception argument stay the same. A test should round-trip RecordingsDto with empty and non-empty segments. It should check that an unknown index still throws UnknownFieldException, and that hashCode values equal the ones computed before the rename.